Catch blocks across the app log exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what it does from reading it. Exception logging should call a clearly named stack-trace printer, the same way in every file, with behaviour otherwise unchanged.

In this activity, two catch blocks report failures with `com.google.a.a.a.a.a.a_2.a(e)`. One wraps `dialog.show()`; the other wraps the code that reads width and height from `m3u8info`. The fully qualified name says nothing about intent, though it is probably just printing the stack trace. The same call shows up in many other classes, sometimes through an imported `a_2`. I will swap each one for `ThrowableExtension.printStackTrace(e)` from the desugar runtime and add the matching import. That class is the desugar runtime's own stack-trace printer. I'm choosing it over a plain `e.printStackTrace()` because it probably also handles suppressed exceptions on older API levels.

Both blocks still catch and swallow the exception. Nothing is rethrown, so control flow stays the same. I also need to confirm the desugar runtime is on the compile classpath. Files that imported `a_2` directly should have that import replaced, not left dangling. After that, I should search the project for any remaining `a_2` references. A test should check that the module builds, and that an exception thrown from `dialog.show()` or the m3u8 parsing is still caught without crashing the activity.